The panic-buying dialog and the transfer/refund order dialog both drive the same ShopTurnDialog quantity field, and each carries its own copy of the same handling. In each copy, + and − step the quantity between 1 and the maximum, typed values above the maximum are cut back to it, and the current number is read from the text. Because the two copies are identical, any fix or tweak to quantity behaviour has to be made twice and can drift. The quantity handling should live in one place, and the two dialogs should behave exactly as they do today.

In PanicBuyingDialogUtil, the dialog setup wires four listeners onto shopTurnDialog. The add button raises the number by one while it is below maxNum. The reduce button lowers it while it is above 1. A TextWatcher runs afterTextChanged: if maxNum is positive and the number exceeds it, it resets the text to maxNum and returns; otherwise it updates the price and the compensation from rushPrice and initPrice. The close button gets an empty listener. A private getNumber() parses getSun(), and empty text counts as 0. TransferOrderDialogUtil has the same wiring and the same getNumber(). The only per-dialog difference is what happens with a valid number: here it recalculates prices, and there it calls showAmounts(number).

I'll put the shared part into a package-private final helper class in the same package. It will have a static bind(dialog, maxNum, callback) that installs the four listeners, and a static of(dialog) that replaces getNumber(). The varying part becomes a single-method callback interface. I prefer this to a common base class because both utils already hold their own state and lifecycle, and a static helper plus callback keeps them unchanged. Leaving the code duplicated is what I'm trying to stop.

The edge cases must behave as they do now. When maxNum is 0 or negative, the clamp in afterTextChanged is skipped and the callback still fires. Empty text still yields 0, so the callback fires with 0, and the turn button's "number <= 0" toast still catches it. Non-numeric text would still throw in parseInt, as it does now, so I'm not widening that. After clamping, setSun triggers the watcher again, and the callback then fires with maxNum. That re-entry is unchanged.

Besides this file, the transfer util also switches to the helper, drops its getNumber(), and drops the now-unused Editable, TextUtils and TextWatcher imports. The turn button in both files reads the number through the helper. A test should pin down three things: + stops at maxNum and − stops at 1, typing above maxNum resets the text to maxNum, and each dialog's amount callback receives the parsed number.